When a download is stopped and then restarted quickly for the same item, the old download thread finishing late can overwrite the item's state and remove the new thread's registration. The newer download then looks stopped or untracked. A stale thread should leave a newer download for the same key untouched.

At the end of its run, a DownloadThread sets the item's state. It sets 5 if size reached downVo.getTotalSize() and 2 otherwise. It then deletes the file if isDel, calls CloudReceive.onUpDownloadReceiver, and finally does downMap.remove(downVo.getKeyid()) without any condition. If a restart has already put a fresh thread under the same keyid, the old thread's tail end clobbers it. It resets the state to 2 and unregisters the live thread, and the two threads may interleave because nothing is synchronized.

I'll wrap the state update and the removal in synchronized (DownloadAgent.this). Inside it I check that downMap's entry for the key is either absent or this thread, and only then set the state and remove. This relies on the code that starts a thread and registers it in downMap locking the same monitor; that still needs a look. I'm leaving file deletion and the receiver callback as they are. A test should stop, restart, and let the old thread finish, then check that the new thread stays mapped and its state is not overwritten.